The book chooser's view model no longer compiles because the selection flag on FilePreviewModel has been renamed from isSelected to selected. The view model should read the renamed flag so it builds again and book selection and toggling keep working unchanged.

In ChooseBooksViewModel, getSelectFiles walks the list and keeps the items whose isSelected is true. The toggle logic also reads model.isSelected to decide whether the item is removed from the set, matched by fid, or added. FilePreviewModel now exposes the flag as selected, so both reads fail to compile. Related view models, such as the photos file selector, are being moved to the same name. The fix is to read selected in both places. I am not adding a compatibility alias on the model, because the other call sites are switching to the new name as well.

The behaviour must not change. Filtering still keeps only selected items. A toggle still treats the flag as the state currently shown, so a selected item is removed by fid match and an unselected one is added. The comment in the toggle still mentions isSelected and probably needs the same update. A test should confirm that getSelectFiles returns exactly the flagged items, and that a toggle on a selected model whose instance differs from the stored one still removes the stored entry.